Robolectric tests cannot currently tell whether a screen actually started playing a sound, and any scheduler override one test installs through RxJavaPlugins persists into the tests that run after it. Tests need to assert on playback, such as a winning answer screen playing its audio, and each test should begin from clean global state.

Right now prepareHost switches the io scheduler to trampoline and makes every ShadowMediaPlayer source report a one-second duration. It records nothing about what gets played, and it never undoes earlier RxJavaPlugins hooks. That gap matters now because the drag-and-drop test installs a TestScheduler as the computation scheduler handler. If that handler is not cleared, later test classes could end up on a scheduler that never advances. Calling RxJavaPlugins.reset() before setting the io handler clears every hook, which is easier than remembering to reset each scheduler that some test touches. Tests that need extra handlers can still add them after prepareHost runs.

To check playback, the media info provider is the natural hook, because the shadow passes it each data source it is given. I'll keep a top-level list of played sources, clear it in prepareHost, and append to it inside the provider while still returning the same MediaInfo(1000, 0). Since the list is global, clearing it on every setup keeps counts separate between tests. The matching-answer test can then check that the win screen plays exactly one source.